The booking adapter decides how to label each schedule row by comparing the product type's value against the bare numbers 4, 5 and 6. Nobody reading it can tell that these mean point kinds, group classes and private classes without looking up the enum. The branches should say which product types they mean, so the display logic stays readable. It should also stay correct if the numbering ever changes. The row text must not change.

In BookingAdapter's bind logic, countType is upper-cased and passed to MainActivity.ProductType.valueOf, and the resulting value is compared to 4, 5 and 6. Value 4 gets the scheduleAt_by_point string with seats and countNumber. Value 5 gets scheduleAt_by_g_class with the same arguments. Value 6 gets scheduleAt_by_pc with only the time. Everything else gets the plain scheduleAt string with time and seats. The numbers carry no meaning on their own, and the comment restates them as "types 4 and 5". I'll compare against MainActivity.ProductType.POINT.value, GCLASS.value and PROCLASS.value and reword the comment in terms of point kinds, group classes and private classes.

I could compare the enum constants directly, but comparing .value keeps the current behaviour even if two constants happen to share a value, so I'd rather not risk it in a readability cleanup. I'm assuming POINT, GCLASS and PROCLASS carry 4, 5 and 6; I need to confirm that in ProductType before relying on it. The valueOf call still throws on an unknown countType, and that stays as it is. NewBookingAdapter has the identical chain and should get the same treatment. A test should bind rows for each of those types plus one other type and check that the same string resource and arguments are chosen as before.